The SMS/shop screen class carries dead code that clutters it and triggers unused-variable and unused-import warnings. Several locals are computed and never read: a count in the content lookup, a count and an id string in the send routine, a points value after the points clamp, and button coordinates in the dialog painting. The class also imports an activity class only to call its instance getter and throw the result away before each purchase request. I want these leftovers gone so the class is easier to read and no longer depends on that activity class. What the screen does and shows should not change.

Right now `getSmsCont` reads `smsCount[smsArray[smsArrayIndex]]` into `count` and never uses it. The send routine sets `forHolo` and `smsState = SEND_ING`, then builds `count` and an `id` from `smsMenuStr` plus `System.currentTimeMillis()`, and neither is read. After `GameManager.jifen[0]` is clamped to 60000, its value goes into `curJifen`, which is also never read. In painting, a block guarded by `smsState != SEND_ING` computes `xbutton` and `ybutton` and draws nothing with them. In two places `XCJActivity.getInstance()` is called as a bare statement just before `FuQianMMpur.sendbuyms(...)`. That call is the class's only use of `XCJActivity`, so the import goes once the calls do.

The one removal that is not plainly inert is `XCJActivity.getInstance()`. If it lazily creates or registers something that the next call relies on, dropping it would change behaviour. So I still need to read that getter and confirm it only returns a static reference. If it does more, I should keep the needed effect in an explicit form. The array reads have a smaller edge case. Indexing `smsCount` or `smsMenuStr` could throw if those arrays were shorter than the range `smsArray` can hold. Dropping the reads removes that implicit bounds check. That is only acceptable if the arrays line up, which is probably the case, but it is worth a quick check. `getWidth()` and `getFontHeight()` are presumably plain getters, so losing those calls in painting costs nothing.

No other code has to change, because everything removed is local to this class. Testing should show nothing moved. The dialog background is still filled with the same colour and size. Leaving a non-shop page still sets `SEND_NONE` and requests the purchase with `hdkGetIndex(smsPage, smsArrayIndex)`. The other path still requests `hdkGetIndex(1, smsArrayIndex)` or moves to `SEND_ALREADY`. Points still clamp at 60000. The class should also build cleanly without the `XCJActivity` import.